The scripted launcher drives the app through a series of actions and shows the screen after each one. When an action makes the app re-create its own activity, for example after changing the language, the script keeps holding the old, destroyed activity. Later actions and the shown result then apply to a screen that is no longer visible. Each step should work on whatever activity is actually on screen, so that runs involving re-creation stay correct.

Right now the launch function builds the launcher activity through Robolectric, stores the controller, idles and returns `c.get()`. The caller in `Start` keeps that reference in `activity` and passes it to every action and to `show`. Robolectric only knows about the activity it built. When the app calls recreate itself, as it does on a language change, a new instance appears that neither the controller nor the caller's variable points to. So everything afterwards runs against a dead activity.

I don't want to track re-creation inside each action, because any action might trigger it. The app itself is the reliable witness. I'll register an `ActivityLifecycleCallbacks` on the application and record the newest `AppCompatActivity` in `onActivityCreated`. A public `current()` returns that record, or errors if nothing was launched. The launch path also sets the record directly after setup, so it is correct even before any callback fires. Registration happens once per application instance, guarded by identity, so repeated launches don't stack listeners. When a new process starts for a new application, the tracked reference moves to it. `freshProcess` has to clear the recorded activity along with the controller so that nothing stale from a previous test leaks into the next one.

The caller then needs to re-read `App.current()` after each action and before `show`. A test should switch the language, then check that the returned activity is a new instance, is not destroyed, and shows the new locale.